GoalsProvider builds its list of onboarding goal options through a call with an unclear name, `j_2.h` from a `kotlin.v` package. Anyone reading it can't tell what it does. The goals list should be built with the standard Kotlin collections API, so the code is readable and uses the library its neighbors use.

Right now getGoals puts the four options (LoseWeight, StayFit, ReduceAnxiety, SleepBetter) into an array and passes it to `j_2.h`. That helper's name is unclear, but from its use it turns an array into a List. The onboarding analytics class is moving off the same kind of names, swapping `kotlin.v.j_2` and `kotlin.jvm.c.k_2` for `CollectionsKt` and `Intrinsics`. The fix here is to use `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt`. I don't want to hand-build an ArrayList or pull in another utility, because the rest of the code already relies on the Kotlin runtime.

The order of the list matters, since the UI probably shows the goals in that order and the analytics tracks selected goals by Integer value. `listOf` keeps array order. A test should check that getGoals returns exactly those four INSTANCE objects in that order. Other code that still imports the old `kotlin.v` package probably needs the same treatment and is worth checking.